The comment input presenter and the comment header presenters decide behaviour by comparing pageType to bare numbers, 1 and 2. A reader can't tell which page each number means, and the meaning can drift between files. Each check should name the page it means, the detail page or the reply page, and behaviour should stay exactly as it is.

Right now CommentInputPresenter.onBind hides inputContainer when pageType is 1 and shows it otherwise. showReplyDialog returns early if feedInfo is null, or if pageType is 2 and comment is null. The header count and visibility presenters carry the same literals in updateCount, updateVisibility, onBind and their event handlers. The comments around these checks say "page type 1" and "page type 2", which tells the reader nothing. Each file could get its own private constants, but that would only spread the duplication. Referencing a single shared definition in the comment provider, CommentPageConfig, keeps every presenter in agreement. I'll also reword the inline comments to use the page names.

The main risk is getting a mapping wrong. PAGE_TYPE_DETAIL has to equal 1 and PAGE_TYPE_REPLY has to equal 2, and that still needs a look where the constants are defined. Each presenter also needs the import. A test should cover three cases. A detail page hides the input bar. A reply page with a null comment opens no dialog. Any other page type opens the dialog even with a null comment, as long as feedInfo is set.